The provider modules, starting with BulkUploaderServiceModule, declare their Subcomponent and Builder against unclear supertypes named a.a.a_2 and a.a.a_2.a_3. They should extend Dagger's Android injector interface and its builder, so the injection wiring is readable and uses the standard library types.

Right now BulkUploaderServiceModule's nested Subcomponent extends a.a.a_2<BulkUploaderService>, and its abstract Builder extends a.a.a_2.a_3<BulkUploaderService>. Those names are unclear and tell nobody that this is a per-type injector with a builder. The shape matches dagger.android's AndroidInjector<T> and AndroidInjector.Builder<T>, so I import dagger.android.AndroidInjector and point both supertypes at it. The type argument stays BulkUploaderService in both places. The class comment warns that changing only one type argument breaks things, so the Subcomponent and Builder have to stay paired.

This is not a one-file fix. The same pattern appears in the sibling modules: HelpActivity, ContactActivity, WebViewActivity, FaqListActivity, DashboardFragment, DashboardActivity, HelpInfoActivity, FirebasePushService, the invitation classes, WhatsNewInfoActivity and LegalTimeoutActivity. Each gets the same treatment so that no module is left on the old names. Any remaining references to a.a.a_2 elsewhere still need a look. A build that compiles the injector graph is the real test. A check that each Builder's type argument matches its Subcomponent would also help.